On the location select screen, typing quickly in the search box can leave suggestions for an earlier keyword on screen, because results show in whatever order the requests finish. Only suggestions for the current text should appear. Also, tapping a POI result that has no coordinates should do nothing.

Today every text change builds a new Inputtips request with an InputtipsQuery for the local keyword and wires the listener straight to onGetInputtips. Nothing checks which request a response belongs to. If an older request finishes after a newer one, its list overwrites the newer suggestions. The activity already keeps a keyword field, which probably holds the latest text. So I wrap the listener in a lambda that captures the request's keyword and forwards to onGetInputtips only when it equals LocationSelectActivity.this.keyword. I prefer this to cancelling earlier requests, which this code has no handle for, and to debouncing, which delays results and still allows responses to arrive out of order. I'll confirm that the field is set before the request is issued. A test should fire two keywords, complete the first request last, and assert that the list shows the second keyword's results.

Separately, the item click handler in the results list already returns when presenter.getPoiItem(position) gives null. It goes on to use the item's location, so a PoiItem whose getLatLonPoint() is null probably fails there. I'll extend that early return to cover a null LatLonPoint, and a test should check that tapping such an item has no effect.